The market tab waits for the Amazon offer lookup to answer, but sometimes the answer never comes. When the offer service replies with an error status, or replies 200 with a body that is not JSON (an image, for instance), the lookup gives up without telling its caller. The caller should always hear back, with no offer in those cases, just as it already does for a network error. The connection should also always be closed.

Right now `doInBackground` in `AmazonTask` has three ways to fail, and they behave differently. An `IOException` is caught, `result` stays null, and the callback still runs. A non-200 response does `return null` straight out of the method, so the callback at the end never fires. A malformed body makes Gson throw its unchecked `JsonParseException`, which the `IOException` catch does not handle, so it escapes the task and again skips the callback. On both of those paths, and on any exception, `conn.disconnect()` is never reached, because it sits only at the end of the `try`.

I want every failure to end with a callback carrying null. So the non-200 check throws an `IOException` that names the status instead of returning. The catch widens to `IOException | JsonParseException`, and `conn` moves out of the `try` so a `finally` block can disconnect it when it is non-null. The disconnect at the end of the `try` can probably stay, since a second disconnect should be harmless. Keeping the single callback after the `try` means there is only one exit point, which is simpler than adding callback calls in each branch. `VoteWsTask` has the same pattern and gets the same treatment, and `ReportInappropriateWsTask` gets the same `finally` disconnect. A test should check that both a 404 endpoint and a 200 response with an image body call back with a null offer rather than hanging.